The touch listener that turns screen touches and stylus/mouse input into remote input events is hard to read. Its constructor parameter has a vague name. Hit coordinates get copied into throwaway locals like d, d2, d3 and d4 before each event is built. The finger-touch branch opens by caching every event type it might use into local variables, so a reader has to jump back to see what moveType or upType means. I want the file cleaned up so each sent event plainly names its type and coordinates. Behaviour must stay exactly the same.

In StreamTouchListener, the non-finger branch handles a drag by hit-testing the stage. When it gets a HitResult, it copies hitResult.x and hitResult.y into doubles d and d2. It stores InputEventType.DRAG in a local and aliases activity as streamActivity, and only then calls sendInput with a ToolEvent. The release path does the same with d3 and d4 for InputEventType.UP. The finger branch opens by assigning UP, RIGHT_CLICK, DOWN and MOVE to upType, rightClickType, downType and moveType. Much later it sends the tap sequence, the two-finger right click, the drag start and the scroll move through sink.send using those locals.

None of this indirection does anything. The enum constants are static and never change, so caching them gives nothing. The coordinate locals are read once, right after being assigned, from the same HitResult fields. The streamActivity alias points at the same final field. The cost is readability. When I read the tap handler, sink.send(new ToolEvent(moveType, ...)) makes me scroll back a long way to confirm moveType really is MOVE. The single-letter doubles hide that the event is just placed at the hit position.

My plan is to inline everything. Each ToolEvent gets InputEventType.DRAG, UP, MOVE, DOWN or RIGHT_CLICK directly, with hitResult.x and hitResult.y as its coordinates. The four type locals at the top of the finger branch go away. I'll also rename the constructor parameter from streamActivity to activity so it matches the field it sets.

I could instead keep the locals and give them better names. But a local that only mirrors an enum constant is still one more thing to track, and the constant is already the clearest name there is. I'll leave the remaining arguments alone: the zeros, the nulls and the trailing 1016. I don't know yet what 1016 encodes, so guessing at a name for it here would risk being wrong. The hitTester.hitTest calls with Boolean.FALSE and Boolean.TRUE and the casts to HitResult also stay as they are. The task is about naming, not restructuring.

I need to keep the event order intact. The tap still sends MOVE, then DOWN, then UP at one point. The drag start still sends MOVE then DOWN before setting touchTracker.dragging. Each null-check on hitResult has to keep guarding its send. In the release path, touchTracker-style state is cleared even when the hit misses. Because the locals were declared before actionMasked was read and had no side effects, dropping them cannot change control flow. Reading hitResult.x inline instead of through a copy gives the same value, since nothing in between touches the result.

The same kind of cleanup applies nearby. The InputEventType constructor parameter str becomes label, and StreamService's stringExtra becomes host. Neither changes behaviour. For tests, the useful thing to pin down is the exact sequence of ToolEvents for each gesture, checked through a fake sink: types, coordinates taken from the hit result, and no event when the hit test returns null. Those assertions should pass unchanged before and after the cleanup.